Calls that fetch server links pass bare numbers like 0, 6, 7 and 8 to UrlSetting.getUrl, and a reader can't tell which endpoint each number means. The same goes for the surah preference key array and a view visibility check. The magic indices should be replaced with readable names, so the code says which link or key it uses and is harder to get wrong.

In the splash screen, downloadFonts, chap_list and the two RequestServer paths each call UrlSetting.getUrl with a raw integer: 6 for the font base, 0 for the surah index, 7 for the selected ayah index, 8 for the stories content. Nothing at the call site says which is which, and a wrong digit would still compile and only show up as the wrong request. I'm giving those indices named constants on UrlSetting and using the names at every call site. Every name must map to exactly the integer it replaces, so no request changes. I'm keeping getUrl's int parameter rather than moving to an enum, because an enum would change the signature for every caller. The same calls appear in CompleteQuranDownloader, StartApp and SplashActivityTest, so they change together. The work also covers the surahprefs_keys indices in SessionManager, which get named AppConstants entries, and DataManager's getVisibility()==0, which becomes View.VISIBLE.

A test should show that requests still reach the same paths. The existing splash tests probably cover this already, since they run against a local server whose port comes from the surah index link.